In the Epson printer adapter, one printing path silently swallows PosPrinterException, so callers never learn that printing failed. Separately, the timeout lookup from the config table opens a database helper and never closes it. Failures should reach callers, and the database connection should be released.

In the method around line 655, the catch for PosPrinterException holds only a comment saying nothing can be done, so the error is dropped. Callers carry on as if the receipt printed, and no error can reach the user. The catch for EposException on the same try prints the stack trace and keeps going. The exception is already caught by type, and the enclosing method probably declares it, so rethrowing it is the smallest fix that lets callers handle it. I still need to confirm that the method's throws clause allows the rethrow and that each caller deals with the exception. EposException I leave as it is for now.

In setTimeOut, a DatabaseHelper is built inline inside the AndroidConnectionSource constructor and never closed, so each call leaks the helper. I keep a reference to it and close it in a finally block. That way it is released whether the DAO query succeeds or throws SQLException.